The base Nucleus activity does not compile against the libraries it uses. It registers and unregisters itself with AppForegroundStateManager but is not a listener of that type. Its Umeng analytics session calls use unclear single-letter names rather than the SDK's public pause/resume calls. Activities built on it need to build and report sessions.

BaseNucleusActivity hands `this` to AppForegroundStateManager in onStop via removeListener, and probably to addListener in its start path, but the class only extends NucleusAppCompatActivity. So that argument has the wrong type. The fix is to declare the class as an OnAppForegroundStateChangeListener and add onAppForegroundStateChanged. I leave the body empty for now: the base class only needs to take part in registration, and subclasses can override it to react. I am not dropping the add/remove calls. Other code may rely on every activity being tracked, and I still need to check that.

The onPause and onResume hooks call MobclickAgent.a and MobclickAgent.b, names whose meaning is unclear. The SDK's documented onPause(Context) and onResume(Context) are what session tracking needs, so I switch to them and keep them after the super calls. Sibling activities need the same cleanup, such as onEvent for MobclickAgent events and the readable MaterialDialog, RxJava, EventBus and RxPermissions calls. A test should confirm the project builds and that pausing and resuming reaches Umeng.